When zip extraction of an entry fails in ZipArchiveReader, the tar.gz fallback opens the archive file in a way that can leave the file handle open, for example if a wrapping stream's constructor throws. Every fallback attempt should reliably close the underlying file so descriptors don't leak over repeated extractions.

In the catch block after zip extraction fails, the fallback builds TarInputStream(GZIPInputStream(BufferedInputStream(FileInputStream(archiveFile)))) inline and calls use only on the outermost stream. If GZIPInputStream's constructor throws, which it does when the file is not actually gzip (quite likely here, since the zip attempt already failed on it), the TarInputStream is never built. The use block never runs, and nothing closes the FileInputStream. The exception goes to the outer catch and is only logged, so the descriptor leaks quietly each time.

I'll open the FileInputStream in its own use block and build the wrapper chain inside it. The file is then closed whatever happens during wrapping or reading. Closing it twice on the normal path is harmless. The entry loop over tis.nextEntry stays the same. A test should point the reader at a file that is neither a valid zip nor gzip and check that the file handle is released, for example by deleting the file afterwards on platforms that lock open files.